The Pokémon search box in the team panel misbehaves in two ways. Numeric searches match too much: typing "14" also lists #1 and #4, because any number contained in the text counts. And typing text that matches no Pokémon breaks the slot's icon update and the saving of the team. Number search should match exactly, and unmatched text should be handled cleanly.

The matcher accepts a Pokémon when its Pokédex number equals the search or when the search merely contains that number. So "14" matches #1, #4 and #14, and longer inputs match even more. I'll keep the exact-equality check and replace the substring test with an exact match on "#" followed by the number. That way both "4" and "#4" work, and "14" matches only #14. A test should show that "4" still returns only Charmander and that "14" returns nothing with the current sprites.

The combo boxes are editable. When the search text matches nothing, getSelectedItem() returns the typed String rather than a PokemonFile. The icon listener only guards against null, so its later cast probably fails. The save loop casts every selector unconditionally, so one stray String in any slot aborts the whole save. Checking with instanceof PokemonFile covers both the null case and the String case. In the save loop, a non-Pokémon selection becomes null, the same as an empty slot. The test also searches "pika" in slot 4 and checks that the selected item there is still a PokemonFile whose path matches the saved Pokémon for that slot.